The local variable names in blendColors (r_int, g_int, b_int) use snake_case with a type suffix. That does not match Java naming conventions and reads awkwardly. Rename them to plain descriptive names so the color blending helper is easier to read and consistent with the rest of the codebase.

blendColors computes the red, green and blue channels separately through blendChannel and stores them in locals named r_int, g_int and b_int. It then builds an opaque color with Color.argb(255, ...). The names carry a redundant type suffix and underscores, which breaks Java camelCase convention and probably trips a naming lint rule. I want to rename them to red, green and blue. Those words say what each value is without repeating the type, and they line up with the Color.red, Color.green and Color.blue calls beside them. Shorter names like r, g and b would also be valid, but the full words read better next to those accessors.

This is a pure rename. Alpha stays fixed at 255, and blendChannel and the order of arguments to Color.argb do not change, so behavior is identical. No test needs to change. A check that blending channels 200 and 100 at ratio 0.25 gives 125, as the doc comment states, should still pass.